Across the rule-reorder and rule-management code, query criteria are built with a bare 0 as the comparison operator. A reader has to know that 0 means equality, and a typo would go unnoticed. These criteria should name the equality comparison explicitly so the intent is obvious. Query behaviour must stay exactly the same.

In DeviceDetailsFetcher, the non-VDOM branch builds a Criteria on DeviceDetails.RID with rID and the literal 0 as the comparison type, then passes it to FAServerUtil.getFromDB. The 0 is meant as equality, but nothing at the call site says so. The same pattern recurs in OperationUtility, PaloaltoRuleMgmtUtil, CheckPointRuleMgmtUtil and DeviceConnection. I want the operator spelled through the library's named constant, QueryConstants.EQUAL. I am relying on it being the value the Criteria constructor already reads as 0, so the queries themselves do not change. That is worth confirming before trusting it. I am not introducing a local constant or a helper, because the library already offers the name.

In this file the work is adding the QueryConstants import and swapping the literal in the one constructor call. The VDOM path through getDDRow does not build a Criteria here, so it stays as it is. The other files need the same import wherever it is missing, and DeviceConnection should be checked for that. A test should confirm that fetching a device by RID still returns the same DeviceDetails row as before.